DonateDao is typed against unclear names, namely g_2 for query results and a raw li.Continuation. It also imports Donate from the old payment model package. Callers like PaymentStore can't use it as a normal Room/Kotlin DAO. It should use standard coroutine types and the shared Donate model.

Right now the DonateDao interface has two query methods, getDonatesByProduct and getAllDonates, and they return g_2. It is unclear what that type is. The insert and delete methods take a raw Continuation from li. Donate comes from com.norletor.mahak.module.payment.model. PaymentStore is moving to donateDao() with getAllDonates, getDonatesByProduct, insertDonate and deleteByProductId, and it imports Donate from com.norletor.mahak.model. The interface has to match that. The order DAO implementation in the same package is already moving to kotlinx Flow and kotlin.coroutines.Continuation, so I'll follow that pattern here instead of inventing a new wrapper type.

The queries become Flow<Donate>. The suspend-style methods take Continuation<? super Unit>, which makes them unit-returning suspend functions from Kotlin's side. The class comment still mentions g_2 and is now stale, so it should be reworded. The DonateDao implementation probably needs a look, since its signatures and imports must match the new interface. A test should insert a donate, delete by product id, and check that both flows emit the expected rows.